The semi-permanent voucher key mapper is hidden as internal, and it accepts a list of delivery product SKU pairs whose elements may be null. No null entries are expected there. It should be usable from outside its module and should take a non-null list of pairs, so callers can reuse it and need not handle null elements.

Right now SemiPermanentDiscountKeyMapper is internal, and getKey takes deliveryProductSkus typed as List<Pair<String, String>?>. Every element of that list may be null, so any code reading a pair must handle a case that probably never happens. The same nullable element type runs through SemiPermanentDiscountValueMapper (toDiscountValue and its helper) and through the VoucherSemiPermanentMapper helpers that pass the list down. I want the mapper public and the element type non-null, so the type itself states the contract.

Tightening only this one signature would not compile. The value mapper and VoucherSemiPermanentMapper pass the same list along, so they move to List<Pair<String, String>> at the same time, and the value mapper becomes public as well. Where item.deliveryProductSkus comes from still needs a check, to confirm it already has non-null elements or to filter them upstream. A test should confirm that getKey builds the same key for each delivery in rule order when given a plain non-null list.